The Javadoc comments on the tests in CampusJobsTest start with "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to a job list that the comments never explain. A reader cannot act on them, and they go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, so the test classes read on their own. The same applies to the other job test classes, such as LoginJobsTest, FinanceJobsTest and PayJobsTest.

Each test in CampusJobsTest has a one-line Javadoc. scheduleThenAttendance is tagged "Job 7", libraryLoansHistoryAndAikGrades is "Job 8", graduationCardLinksAndGuides and yudisiumCardAndParentsInvitation are both "Job 9", and itServicesAndAppGuide is "Job 10". After each label the comment already says what the test checks: schedule rows per session and then Absensi, the loans with days late plus history plus AIK grades, the graduation card with barcode, kasuga.txt and invitation links, yudisium for a Pertanian student, and the IT services with the app guide. The label adds nothing useful and depends on a numbering that does not live in the code.

I could explain the numbering somewhere or link to it. Dropping the prefix is simpler and loses nothing, because every description already stands alone. I keep each sentence's wording exactly and only capitalise its first word. The test methods, their logins and their assertions stay as they are, so nothing is run differently.

The same prefix appears in PayJobsTest ("Job 6"), FinanceJobsTest ("Job 4" and "Job 5") and LoginJobsTest ("Job 1" to "Job 3"), so I clean those up together. One LoginJobsTest comment reads "Job 2 and job 1's saved session: …". That one needs a small rewrite so it still starts with what the test does: the login saves the profile, shows it, and a restart opens the tabs directly. This is comment-only work, so no new test is needed. The existing tests should still compile and behave exactly as before. Afterwards I should search the test sources once more for leftover "Job N" references.